On the VIP level screen, a user already at VIP3 can press "next" and move past it when the server's card list holds more than three entries. The screen should not step beyond VIP3, whatever the backend sends, so users are never shown a level they cannot reach or buy.

The VIP screen loads its data from hq11-marketing/vipcard/myVipCardAndVipCardInfo, which returns the user's vipCode and a vipCardVOS list. I suspect the next-button handler bounds its paging only by the length of that list. Then a fourth card lets actionNext move the screen to a level the app probably does not offer. The fix should stop paging at VIP3 even when the list is longer. The cap should come from the levels the screen actually supports, not from the list size, because the backend may send extra or padded entries. I still need to check how the screen maps card positions to level names, so that the cap and the label stay consistent.

The test should use the worst case. The user is already at vipCode 3 and the response has four identical cards, each with priceMonth 30 and buyStatus 1. The test opens /user/vipActivity and waits for "当前等级" so the data has arrived. It then clicks actionNext on the ActivityVipLevelBinding and asserts the screen still shows "VIP3". I should not assert anything about prices or buy state, since this case is only about where paging stops.